The FinancialEngine request beans type `idChiamante` as a bare `Object`, although it is an identifier string. Their Javadoc only repeats the class name and says nothing useful. Callers should get a typed `String` caller id, and each class comment should say which request it represents.

Right now Request315 stores `idChiamante` as `Object`, and its getter and setter use that type too. Meanwhile `idChiamata`, the sibling field, is already a `String`. So a caller can put anything into the field, and every reader has to cast. The class comment just says "Bean del modello di FinancialEngine: Request315" and doesn't explain what the request is. I'll change the field, the getter and the setter to `String`. I'll also rewrite the comment to say this is a portfolio adequacy request with advanced parameters, used by elaboraRichiesta315. The other fields stay as they are.

The same pattern appears in the other Request beans, so I'm applying the same fix to all of them. While I'm in those files I'll also drop the redundant fully-qualified `ParametriPicking` references and the eager `ArrayList` initialisers. Any code that passes a non-String to `setIdChiamante` still needs a look, because it will now fail to compile. Serialization mapping may also be affected. A test should round-trip a String id through set and get.